Tapping a video in the English house detail's photo album or banner currently opens the generic web video screen. Videos in these English detail screens should instead play in the same video player the new-house section uses, so that playback behaves consistently across the app. The ChatActivity reference in the album screen should also point to the chat screen under the rong package.

Right now PhotoAlbumActivity.openVideo builds an Intent aimed at WebVideoActivity and passes the video address in a Bundle under the key "url". BannerView does the same thing when an item's type is "video" and isTranscodeComplete equals "1". I want both call sites to target NewHouseVideoActivity in ui.newhouse.video. I'm keeping the Bundle and the "url" key as they are, which assumes NewHouseVideoActivity reads its address from that same extra. I still need to confirm that in NewHouseVideoActivity; if it expects a different key or extra fields, the screen will open with nothing to play. It also needs a look in the manifest and on any caller that still depends on WebVideoActivity.

The album screen's ChatActivity import moves from kotlin.ui.im.activity to the rong package. That is only safe if the two classes are compatible wherever PhotoAlbumActivity uses them, so I should check that the extras and the start call still match. Swapping the class inside openVideo is a small, local edit, and I prefer it to routing through some shared helper. A manual or instrumented test should tap a transcoded video in both the album and the banner, confirm NewHouseVideoActivity opens with the same "url" value, and confirm an untranscoded banner video still does not launch anything.